In the question detail screen, once someone taps reply on a person, that reply target sticks. Clearing the input box, or sending the reply, should drop the target. Otherwise later typing probably still counts as a reply to that person. Plain text should come out as typed.

The text watcher on et_Replycontent only drops the target on a deletion (count==0). It also requires the remaining length to be above 0 and below targetname.length()+2. A deletion that empties the box fails the length>0 check, so targetname and targetid survive. The send path ends with setText(""), so the target probably outlives every sent reply as well. The branch also calls setText("") while the target is still set. That re-enters the watcher with stale state before the fields are nulled.

I will drop the length>0 condition, so an empty box counts as a cut prefix. I will also null targetname and targetid before calling setText(""). The nested watcher call then finds no target and returns early. Keeping this in the watcher means the send path needs no separate reset, only a comment noting that emptying the input clears the target. The test should clear the box after tapping reply and check that typed characters come through exactly. It should check that tapping reply again restores "@周同学 ". It should also check that after a send, new typing is plain text.